The composable helpers in ComposeHelpers type their callbacks with opaque single-method interfaces: X5.a_2 for no-argument actions, X5.c_2 for one-argument ones, X5.e_2 for two-argument blocks such as composable bodies and effect suspensions. Callers therefore have to wrap ordinary Kotlin lambdas in these interfaces, and cast remembered values to them, before they can pass them to ClickableButton, ActionButtonRow, ImageButton, ConfirmButtons, ZoomableOverlay or invokeAndResume. The parameters and casts should use plain Kotlin function types, so that ordinary lambdas can be passed straight in and the signatures say what each callback takes.

Right now every callback parameter in these helpers is typed with one of the X5 interfaces. ClickableButton takes onClick as X5.a_2. ActionButtonRow and ConfirmButtons take onClickCancel and onClickSave the same way. ImageButton takes onClick as X5.a_2. ZoomableOverlay mixes X5.c_2 and X5.a_2 across its transform, start, end, tap, move, move-end, release and pointer-event parameters. Inside the bodies, values fetched from the composer's remember slots are cast to these interfaces before being passed on. That covers the IndexChangeCollector and StepItemCollector effects, the WizardStepAction clicks, the V6.l_2 click handlers, the W6.a_2 offset blocks, the positioning callbacks and the draw block. invokeAndResume takes its block as X5.e_2.

The need is simple. The arities are fixed: a_2 is invoked with nothing, c_2 with one value, e_2 with two. So each one maps directly onto () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?. Plain function types let a caller such as the canvas finger handler write a normal lambda. Today it has to spell out X5.a_2 { ... }. They also make each helper's contract readable.

I could keep the interfaces and add overloads that take function types, but that doubles every signature. These helpers are called positionally with composer and changed-flag arguments, so overloads with identical shapes would be confusing. Swapping the types in place is cleaner. The nullable parameters in ZoomableOverlay need care: onTransform, onStart, onEnd and onPointerEvent become parenthesised nullable function types such as ((Any?) -> Any?)? and (() -> Any?)?. The local vals transform, start, end and pointerHandler declared before the skip check must follow, or the assignments will not compile. In the default branch, startValue and endValue from Z6.a_2(3) are cast to () -> Any?. That cast only succeeds if Z6.a_2 itself implements the function type, so I need to check it.

That points to the wider ripple. Every class whose instance flows into one of these casts or parameters has to implement the Kotlin function type. That includes V6.l_2, V6.j_2, W6.a_2, Z6.i_2, j7.l_2, StateSetterLambda, WizardStepAction and the collectors. If one still implements only the X5 interface, the cast fails at runtime with a ClassCastException, not at compile time. I need to work through them. The restart lambdas that call back into these helpers also change their supertype and field types: k_2 for ZoomableOverlay, X_2 for ConfirmButtons, g_2 for ImageButton and WizardStepComposable for ClickableButton. The Java one uses kotlin.jvm.functions.Function0 and Function2. Where those classes returned K5.C_2.a, they can return Unit directly.

There are edge cases. The cast effect as (Any?, Any?) -> Any? is unchecked for generic parameters but checked against Function2, and that is fine. Downstream consumers such as K.d_2.e, androidx.compose.ui.layout.a_2.d, foundation.layout.a_2.h, H.B0_2.d, foundation.a_2.d and f6.j_2.a receive these values. Their parameter types probably need to accept the function types too, and I still have to verify each one. Remembered values are compared with ===, so replacing the type does not change slot identity or the recomposition flags. The changed-bit logic such as composer.h(onRelease) also stays as it is.

For testing, I want a compile of the whole module with no X5 references left in these signatures. Beyond that, a UI test should click the previous and next wizard buttons and the confirm and cancel icons, and drive a tap and a drag through ZoomableOverlay. That checks that every remembered lambda survives its cast and fires the right callback, with no ClassCastException on first composition or on recomposition.